The relative-time helpers in DateUtils, which produce strings such as "分钟前", "天后" and "年", have grown noisy. Every branch wraps its division in a redundant cast to long. The method that checks whether a timestamp falls in the current year reads month and day fields it never uses. Linters flag both, and the clutter makes these small formatting routines harder to review. Please tidy this code so it is easier to read and warning-free. Every returned string, including the truncation behaviour described in the comments, must stay exactly as it is today.

Each relative-time method in DateUtils follows the same ladder. It computes a millisecond difference t, compares it against thresholds for a minute, an hour, a day, thirty days and twelve thirty-day months, and returns the quotient of t by the matching unit concatenated with a Chinese suffix. Every quotient is written as a cast to long around the division. The same pattern appears in the "前" variant, the second "前" method, the "昨天/明天" method in both its past and future halves, and the countdown method that returns "已开服" for negative values.

The cast does nothing as long as t is a long. The thresholds are compared against long literals such as 30 * 24 * 60 * 60 * 1000L, which is consistent with that. The smaller unit divisors are int expressions: 1000 * 60 * 60 * 24 is 86,400,000, which fits in an int, so long divided by int is already long, and integer division already truncates. The comments on the "119 s gives 1 minute" and "47 h ahead gives 1 day" cases describe that truncation. Before relying on this I need to confirm the declared type of t in each method. If any of them held a double or float, the cast would be doing real work: dropping it would produce strings like "1.9833分钟前", and that method would have to keep the cast.

The larger divisors are already written with an L suffix, 1000L * 60 * 60 * 24 * 30 and the twelve-month version. That matters because the yearly product would overflow int, and those expressions stay as they are. So the cleanup is just removing the cast and its extra parentheses. The arithmetic itself is untouched.

Operator precedence needs one check. With the cast gone, each expression reads as t divided by a unit plus a string literal. Division binds tighter than addition, so the quotient is computed first and then concatenated. There is no leading numeric addition that could turn into arithmetic instead of concatenation. The resulting string is identical to what the cast version produced.

The same-year method sets thatDay from the given time and builds today from the current time. It then pulls YEAR, MONTH and DAY_OF_MONTH from both, but only compares thatDayYear with todayYear. The month and day locals are dead and only draw unused-variable warnings. Calendar.get has no side effect the result depends on, so I can drop those four reads and leave the year comparison exactly as it is. I considered whether the method was meant to compare full dates. Its return statement only compares years, though, and changing its meaning is outside a cleanup, so I leave that alone.

No callers need to change, because no signatures or return values move. A test should fix behaviour at the boundaries so any accidental change shows up. That means 59 s giving "刚刚", 119 s giving "1分钟前", just under and at one hour, just under thirty days versus thirty days, and a multi-year value for "年前". In the future branch it should cover 47 h giving "明天" and the day, month and year "后" forms. For the countdown it should cover a negative input returning "已开服" and a few positive ones. It should also check that the same-year helper returns true for a timestamp earlier this year and false for one last year.